The profile screen and other screens should each show a toolbar with the right title and a working back arrow. Tapping that arrow should close the current screen, including the profile screen after a failed save ("User not found"). Today nothing checks that this works, so it could break without anyone noticing.

The existing profile test clicks saveBtn, waits for the "User not found" toast, and asserts that no new activity started. It says nothing about the toolbar. Other screens also get title checks: the settings toolbar should read "Settings" and the match toolbar "PUBG Mobile". So the toolbar's back navigation on the profile screen needs coverage too, and the best place is right after the failed save, while the activity is surely still open. I could call the activity's up-navigation or options-item handler directly. That would skip the real click wiring on the toolbar, though, which is the thing I want to prove works.

android.widget.Toolbar gives no public way to reach its navigation button. So I read the private mNavButtonView field with ReflectionHelpers, cast it to View, perform a click, and assert isFinishing(). If the toolbar has no navigation icon, that field is probably null and the test fails, which correctly flags a missing back arrow. The import for View comes along with this.